In the patrol list, an overdue UPS patrol is shown with its text in red. After returning to the list, a newer patrol can take over the row that the overdue UPS task used to occupy. That newer patrol, for example a NetCol one, sometimes keeps the red text even though it is neither UPS nor overdue. This falsely flags tasks as overdue and makes the warning unreliable. Only the overdue UPS patrol should be red. Every other row should use the normal dark grey text, whatever row it ends up in.

In getView, TaskListAdapter colours three text fields of a row (vh.i, vh.h and vh.g) red when a task matches a nested condition. The outer check is probably "is this a UPS task" and the inner one probably "is it overdue", but I should confirm both. When a task does not match, either the inner else or the outer else runs. Both only hide vh.b and never touch the text colours.

ListView recycles row views, so a convertView that once showed the overdue UPS task still carries red text. If a non-matching task is bound into that view later, nothing resets the colour and the red stays. This is the stale-state bug you get whenever an adapter sets a view property in one branch only.

The fix is to set the three fields back to the normal colour, #404040, in both else branches, next to the existing vh.b.setVisibility(View.GONE). I could reset the colour once at the top of getView before the checks. That would mean writing the colour twice for red rows. It would also move code away from the branch structure that already handles vh.b's visibility. Keeping the reset in the same places as the visibility reset keeps each path explicit about every property it owns. I need to check that #404040 really is the layout's default text colour, so fresh and recycled rows look the same. I also need to check whether any other property set on the red path, apart from vh.b, needs a reset too.

The test in TaskFlowTest should reproduce the recycling case itself. First it saves an UNDONE UPS HEALTHPATROL task with create and submit times 40 days in the past. It opens PatrolViewActivity and asserts that tv_task_name in row 0 is #FE4C40. Then it saves an UNDONE NetCol task created now and cycles the activity through pause, stop, restart, start and resume so the list rebinds. I'm assuming the list reloads on resume and sorts newest first, which puts the NetCol task in row 0 and reuses the old red view. The test asserts that row 0 shows "T-NETCOL" in #404040 and that row 1, the UPS task, is still red. That confirms the red marking keeps working after the fix.